Dragging a connector's end is wired backwards. The end does not follow the pointer, and no snap target is looked for during the drag. Instead, the first move clears the guide and snap outlines, attaches the connector and ends the drag. Dragging should move the end and highlight a shape to snap to on every step. Only the release should clear the outlines and attach the connector to the shape chosen by the last move.

In DragHandler, onDragMove currently holds the finishing logic. It calls editor.clearOverlays(), attaches the connector to snapTarget when dragging is set (first detaching the listener on the old shape), and then clears dragging. Meanwhile onDragEnd holds the code its own comment describes as running on each drag step: it moves the connector's end and searches for a shape under the pointer. The two bodies are simply attached to the wrong callbacks. So the first move finalises the drag, and any later move before a new start does nothing. The per-step tracking runs only once, at release.

The bodies themselves look right for their intended roles, so I'll swap which interface method each implements. Rewriting them or adding another state flag would be more work for no gain. The comments have to follow the swap: the snapTarget field doc, the two section banners, the note on why attaching happens there, and the note on resetting dragging. The same crossing appears in the other drag listeners, such as PanDragListener, GridSnapDragListener, VertexDragListener and EndpointDragListener, so they need the same swap. Edge cases are a release with snapTarget still null, which should attach nothing, and a release with no moves before it. A test should run start, several moves, then end. It should check that the end tracks each move, that the attach happens once at release onto the shape found by the last move, and that the overlays are cleared only then.